When a user taps online application on a work item in the work list, the item's code, name, department code, department name and inner code go into the launched page's URL as raw text. Names with Chinese characters, spaces or reserved characters such as & or = come through garbled or split into extra parameters. Each value should reach the page intact.

In WorkListFragment the online-application handler builds the complementApp.html URL by plain string concatenation of item.getCode(), getName(), getDeptCode(), getDeptName() and getInnerCode(). It then passes the URL to WebviewActivity.intentActivity. None of these values is escaped. An '&', '=', '#' or space inside a department or item name breaks the query string, and non-ASCII names depend on how the page decodes them. The fix is to wrap each value in Uri.encode, which needs an import of android.net.Uri. The literal keys and isRefresh=1 stay as they are.

I am not switching to Uri.Builder. That would restructure a string the other launch sites build the same way, and those sites get the same per-value encoding. One case needs a check: Uri.encode(null) probably yields null, so a missing field still appears as "null", as it does today. A test should parse the launched URL and compare getQueryParameter results, including a Chinese name, rather than matching raw substrings.